Sorting hotels by score gives the wrong order: the score comparator actually ranks hotels by price, highest first. A score sort should rank by total score, highest first. Sorting by price, highest first, must still be possible.

Right now HotelScoreComparator's compareByScore parses getPrice() from both hotels and compares them in descending order. The class name and the method name both say score, but every caller that sorts with it gets a price ordering. I'll change it to parse getTotalScore() and keep the same descending Float.compare(d2, d1). Parse failures keep their current behaviour: a value that is not a float throws NumberFormatException during sorting, and the doc comment should say that about the score.

Some callers probably want price ordering on purpose, and repurposing the comparator would break them silently. So I'm moving the price logic into its own HotelPriceComparator instead of only redirecting the existing one. Every use of HotelScoreComparator still needs checking, so that sites meaning price switch to the new class. Tests should check that hotels with different total scores come out highest score first, regardless of price. They should also check that the price comparator orders by price, highest first, and that a non-numeric score throws.